Calling the service registration in AppCfgCenter leaves a non-daemon timer thread running forever, so a program that registers a service never exits on its own. The example has to call System.exit(0) to finish. Registering should not keep the JVM alive.

Right now each registration call does `new Timer()`, which starts a fresh non-daemon thread that nothing ever cancels. That thread keeps the JVM running after main returns, which is why CfgCenterExample ends with System.exit(0). Each further call also adds one more such thread. I'll keep a single static `Timer(true)` in the class and schedule every registration task on it. That gives one daemon thread no matter how many calls are made, and it no longer blocks shutdown. Making each per-call Timer a daemon would still spawn a thread per call. Cancelling timers in a shutdown hook would not help, since the hook only runs once the JVM is already exiting.

There are trade-offs. Registration now stops when the last non-daemon thread ends, which is fine for servers that keep their own threads alive. If one TimerTask throws, the shared Timer dies for every registered service, so the task bodies probably need a look. A second call still schedules the same service again, which also needs a separate look. With the change, I can drop the System.exit(0) from the example. A test should check that a JVM which registers a service exits by itself, and that repeated calls share one timer thread.